The pairing repository no longer compiles against the pairing data source contract. That contract now says the completion step and card-code verification return a pairing completion response, but the implementation still returns a bare auth token. Bring the implementation in line so the module builds. Its collaborators should also be reachable from outside the class, as is now done for the other repositories.

In PairingRepositoryImpl, the completion override (email, pairingCode, password) and verifyCardCode both return AuthToken? from a CompletePairingContinuation run on the default dispatcher. PairingDataSource declares PairingCompleteResponse? for completePairing and verifyCardCode, so these overrides no longer match. I'll change both return types rather than wrap or convert a token. The interface is the source of truth, and callers probably want the full response, not just the token. I still need to check that CompletePairingContinuation yields a PairingCompleteResponse. If it still produces an AuthToken, it has to change too. The completion override's parameter names also differ from the interface's pairingUuid, phoneNumber and verificationCode, which is worth a look.

SignUpRepoImpl, UserRepositoryImpl and others are moving their collaborators from private to public vals. I'll do the same here for pairingService, pairingKeyAccess, userRepository, prefsUtil and tokenHolder, and keep schedulerProvider private as SignUpRepoImpl and UserRepositoryImpl do. A test should check that verifyCardCode and the completion call return the PairingCompleteResponse produced by the continuation, and null where the continuation yields nothing.